The landing screen currently lists every account the accounts helper knows about, and it picks its first account from that full list too. It should only work with the user's CD accounts, so the selector, the list and the product request do not surface or load unrelated account types.

Right now the presenter reads accountsHelper.getAccounts() in two places. The first is the startup path after destroyed is reset to false. That list drives the name, the selector and the request, and a null or empty list skips all three, so no progress bar appears. The second is showLanding(), which wraps the whole list in a single AccountListState, marks it selected and hands it to view.showAccountList. Both places have to use the same CD-only source. Otherwise the request could target one set of accounts while the list shows another. I would rather ask the helper for CD accounts than filter inline in the presenter, because that keeps the idea of a CD account in one place. I still need to check that the helper's CD accessor has the same null or empty behaviour as getAccounts().

The main edge case is a user with accounts but no CD accounts. They now hit the existing empty-list guard: no selector, no request, no spinner. I should confirm that this is acceptable for the screen. A test should feed the helper a mix of account types and assert that showAccountList receives one selected entry holding only the CD accounts. A second case should check that an empty CD list triggers no request and no loading state.